When ConferenceActivity is destroyed, the coroutine work it launched keeps running. That can do work, or touch the activity's views and state, after the activity is gone, and it can leak the activity. Work started by the activity should stop when the activity is destroyed.

ConferenceActivity holds a `scope`. It is probably a CoroutineScope built on Dispatchers plus a SupervisorJob, judging from the imports, and the activity launches its coroutines in it. Nothing ever cancels that scope. Since it is not tied to a lifecycle, collectors and delayed jobs outlive the activity. They also keep the activity referenced through captured `this`. The activity currently overrides onStop, where it shows the "back to meeting" toast, but it does not override onDestroy.

I'll override onDestroy, call `scope.cancel()` (this needs the `kotlinx.coroutines.cancel` import), and then call super. Cancelling in onStop would be wrong: the meeting is meant to stay connected while the activity is off screen, so the cancel belongs in onDestroy. Switching to lifecycleScope would mean reworking every launch site, so I'm not doing that here. After cancel the scope is dead. That's fine because a new activity instance gets a new scope. A test should destroy the activity and check that the scope's job is cancelled and that no further collection happens afterwards.